The recharge page and the shared page helpers build their views with bare numbers: -1 and -2 for layout sizes, 16 and 17 for gravity, 13 and 15 for RelativeLayout rules, 0 and 1 for orientation, 34 for span flags, 4 as a BigDecimal rounding mode, and 1 as the requested screen orientation. Several of these need a comment to say what they mean. The code should use Android's and Java's named constants instead, so the UI code is readable and easy to review. What the user sees must not change: layout, colours, text sizes, portrait lock and amount rounding all stay as they are.

Right now RechargePage builds its whole layout in code and passes raw integers everywhere the framework has a named constant. LinearLayout.LayoutParams gets -1 and -2 for its sizes. setGravity gets 16, 17 and 1. addRule gets 15 and 13. setOrientation gets 0 and 1. Every setSpan call in the account, balance and remainder text uses flag 34. The amount check calls new BigDecimal(amountText).setScale(2, 4), and the page ends with setRequestedOrientation(1). The code works, but it only reads well because of comments such as "Rounding mode 4 is half-up" and "Flag 34 is SPAN_EXCLUSIVE_INCLUSIVE". That is the wrong place to carry meaning: a reader has to trust the comment, and a typo in a number would pass review without anyone noticing.

I want each literal swapped for the constant with the same value, so the result is identical at runtime. The mapping is -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Gravity 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 1 becomes CENTER_HORIZONTAL. RelativeLayout rule 15 becomes CENTER_VERTICAL and 13 becomes CENTER_IN_PARENT. Orientation 0 becomes HORIZONTAL and 1 becomes VERTICAL, and flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Requested orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the rounding I switch to the setScale overload that takes RoundingMode.HALF_UP. The int overload is deprecated, and the enum says what it does. Once the names are in the code, the comments that only decoded numbers get shorter. The portrait comment still notes that restoreOrientation undoes it, and the "12.345 becomes 12.35" example stays.

For the size constants I import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. I keep the explicit LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors as they are. That gives one short, consistent spelling across files without touching which params class each view gets. There is another route: adding private constants in each page. I don't want that, because it would duplicate framework names and invite drift.

The same cleanup belongs in the sibling files that use the same idiom. BasePage's title bar, box, field and button helpers use -1 and -2. ConfirmPage's pay button and AmountPicker's row params do too. Inside AmountPicker, LayoutParams already resolves to LinearLayout.LayoutParams, which inherits the same constants, so no import is needed there. The other pages probably follow the same pattern, and I should look at each one rather than assume. I leave setBackgroundColor(16777215) alone. It is a colour value rather than a framework enum, and its comment already explains that it is transparent white.

Edge cases are few, because every replacement has the same numeric value. The one place where a type changes is the rounding call: the int overload and the RoundingMode overload must round the same way. HALF_UP matches the old mode 4, so "12.345" still becomes 12.35. Inputs that fail to parse, such as text with several dots, still end up in the existing catch block and leave num at 0.0f. I also need to make sure the new ViewGroup.LayoutParams import doesn't clash with any unqualified LayoutParams already in these files.

A test should pin down the rounding: "12.345" gives 12.35, "12.344" gives 12.34, and an unparsable string leaves the amount at zero. For the layout, a UI check should confirm that the page still builds, the title stays centred, the balance and remainder cells keep their sizes and colours, and the activity requests portrait. The compiler will catch a missing import, but it cannot catch a wrong constant, so I check each mapping by hand.